Several class names describe the wrong thing. The class that fires projectiles is called Bullet, and the layer container that groups layers drawn through a view window is called ParticleLayer. This misleads anyone reading the weapon and layer code. The names should say what each class actually is.

WeaponSwitcher holds a primary and a secondary weapon and builds both from the layer it is given. The primary gets a huge ammo count and starts at once. The secondary gets a 180 ms fire delay, a capacity of 80 and 40 rounds. Both fields are typed Bullet, but that class is a ProjectileEmitter subclass that owns and spawns bullets, so it is really a gun. The constructor takes a ParticleLayer, which is just a LayerManager with an offset and a view window and has nothing to do with particles. I am renaming them Gun and LayerGroup. A wrapper or subclass that keeps the old names would only keep the confusion going.

This is a pure rename, so WeaponSwitcher's setup values and mode handling stay as they are. Every other user of these types has to follow: ProjectileEmitter, SlidingPanel, MenuItem, StartMenu, SpriteManager, EnemySpawner, ParticleEmitter, NumberPopupManager, WobbleLayer and the test that builds a SlidingPanel. Bullet2 in EnemySpawner probably gets a clearer name too. Tests only need to keep compiling and behave the same.